The AppsFlyer analytics manager still reads the jalvedor through getter-style calls (current stake, item count, purchase type) and formats lotto names through a two-argument helper call. This probably no longer matches how those pieces are exposed now, while the Firebase manager already reads the same jalvedor data as plain properties. The AppsFlyer manager should use the same access style. Every event must send exactly the same values as before: the same Stake, NumberOfPicks, JalveDorType and currency, and the same formatted "Name" for a lotto on both the toggle event and the offer params.

Right now `AppsFlyerAnalyticsManager` builds its jalvedor bundles with `getCurrentStake()`, `getItemCount()` and `getJalvedorPurchaseType()`. It also formats the lotto "Name" by calling `getLottoFormattedName(lottoName, config)` as a free function. The Firebase manager's jalvedor tracking already reads `itemCount` and `jalvedorPurchaseType` as properties, and its currency now comes from `config.coreCountryConfig`. So the two analytics implementations disagree in how they reach the same model. My reading is that `Jalvedor` now exposes properties and the name formatter is a receiver-style call on the name string. That is probably why the getter-style and two-argument forms no longer fit, but I still need to check both declarations before relying on it.

I am switching to property access and to `lottoName.getLottoFormattedName(config)` rather than adding shim getters or a wrapper function. Shims would keep two ways of reading the same data alive, and the Firebase manager already shows the property form in use. The existing comments set the real constraint: the toggle event and `getParamsForLottoOffer` must produce the same "Name" for one lotto. Both call sites therefore have to move to the same formatter call together. I am not touching the "isToday" behaviour, where a missing start time still gives the text "null". The ticket id stays optional through `ticketId?.let`, which now matches the interface's `trackJalvedorEvent` taking a non-null jalvedor and a nullable ticketId.

Other places to update are the three jalvedor reads in the tracking method, plus `pushJalvedorOn` and `pushJalvedorOff`, which both read the stake. The interface's other signature changes, such as the nullability of `logEvent` params and `handleCustomUtmParams`, probably need a check against this class's overrides as well. A test should compare the AppsFlyer bundle values for Stake, NumberOfPicks, JalveDorType, currency and Name against the Firebase manager's values for the same inputs. It should also confirm that Name is identical between the toggle event and the offer params.